The parameter names on `AdaptiveLayout`, `cardRoundedShape` and `cardVerticalPadding`, describe the card's internals rather than their role. They read badly at call sites. Callers should pass the shape and the padding applied in the tablet/card layout under clearer, shorter names. Every existing caller, including previews, should keep behaving the same.

Here `PersonalDetailsEditableContent` and `BlockedPhoneFieldPreview` call `AdaptiveLayout` with `cardRoundedShape = RmTheme.shapes.medium` and `cardVerticalPadding = PaddingValues(vertical = RmTheme.dimensions.x3)`. They then use the `maxWidth` lambda argument to size their content. The names are being changed on `AdaptiveLayout` itself to `shape` and `tabletPadding`, so every named-argument call site has to follow or it won't compile. That includes the preview. The values passed stay exactly the same, so layout output should not change.

I'm keeping named arguments rather than going positional. That keeps the call sites readable and makes them resilient to parameter reordering. Other callers of `AdaptiveLayout` elsewhere in the project probably need the same rename, and that still needs a search. No behavioural test is really needed. Compiling is the main check, and the existing preview should render identically.